ReelStrip's drawCell rounds particle cell positions to screen pixels with its own copy of the floor-plus-half expression, and ReelGrid already has the same rounding. The drawing code should share one rounding rule so the two classes cannot drift apart.

Right now drawCell computes screenX and screenY by hand. It subtracts the anchor offset from cell.x or cell.y, widens the result to double, adds 0.5 and floors it. ScreenY then also adds cell.tick. ReelGrid has a private round(float) documented as rounding halves upward even for negatives (-1.5 gives -1), and it uses Math.floor(value + 0.5). That is the same rule. I'll make it package-private and call ReelGrid.round from drawCell rather than add a second helper to ReelStrip, so there is a single documented definition.

One point needs care. ReelGrid's float also widens to double before 0.5 is added, since 0.5 is a double literal, just as the current code widens first. For ordinary screen coordinates I expect the pixel to come out the same, but I should confirm that halves and negative offsets still land on the pixel they land on today. The tick offset stays outside the rounding. A test should compare drawCell's returned screenX with the old expression across fractional, half and negative positions.